The paged daily article-read report (function 903813) drops the first day of the requested range. Its total row count is one short, and each page is shifted one day later. For 2026-01-01 to 2026-01-05 it reports 4 rows and never shows 2026-01-01. Both ends of the range should count as included, so page totals and the listed days match what the user asked for.

Today each page's end date is computed as startDate plus numPerPage days. Both fill loops, the one that merges datalist and the one that pads empty days, run i from length down to but not including 0. So the page's starting day, date1 + 0, is never emitted, and the window effectively covers start+1 through start+numPerPage. The total is set to longDate.intValue(), which is probably the day difference between the range bounds. That is a gap count, not an inclusive day count, so it comes out one short. The root cause is that the code treats the range as half-open when the report is meant to be inclusive.

I'll keep the structure and fix the bounds consistently. The page end becomes startDate plus numPerPage - 1. Both loops run to i >= 0 so the start day is included. The total becomes longDate + 1. A page then holds exactly numPerPage days, start through end. Changing only the loop bound would make pages overlap by one day, so all three adjustments have to move together. I still need to check the clamp where endDate is compared with the maximum date, so the last page doesn't run past the requested end.

The statistics test should pin down this case: 2026-01-01 to 2026-01-05, page 1, three per page. It should give a total of 5 and rows 2026-01-03=0, 2026-01-02=4, 2026-01-01=3, with data on the first day so that dropping it shows up.